When an employee movement (a name or birth-date change) is saved with a blank old name field or old birth date, reopening it refills that blank. The old value gets the employee's current data and the new value is overwritten to match, so the user's entry is lost. Pre-filling should happen only for a movement not yet saved. After saving, the entered values must stay as they were.

In the movement information setup, startCompleteNameMovement fills each name field separately. It does this only when that field's old value is blank and the approval has not started. The old value comes from the employee and the new value is set equal to it. The birth date works the same way: when getOldBirthDate is blank and isApprovalStarted is false, both old and new birth dates get the employee's birth date. This seeding runs every time the information is prepared, not just the first time. So a saved movement with a blank old field, where the employee record has no value or the field was cleared, gets seeded again on reopen, and the new value the user saved is overwritten with the old one.

The fix is to stop seeding once the bean is persistent. I add a check on bean.isPersistent() next to the approval check in both places, so seeding runs only for a new, unsaved movement. The comments should say it applies until the save. I could instead compare the new value against something, but the lifecycle check is simpler and matches the intent. Tests should cover three cases: a new movement gets seeded; a saved movement with a blank old field keeps the typed new value after reload; and an approval-started movement is never seeded.